The test base class for the app cannot yet support tests that drive real screen flows. A test cannot log a user in under a chosen mobile number, cannot type into a screen's fields, and has no way to wait for background work or the test server to answer. On top of that, the last-toast helper misreads the app's own custom toasts. We want these helpers so tests of flows like login and web pages can be written reliably.

Right now loggedIn(nickname) always makes up a fresh mobile through newMobile() and then registers and logs in with it. A test that needs a known number, for example to log the same user in twice or to compare against what the server recorded, has no way to pass one. I will split it: the one-argument form hands a new mobile to a two-argument overload that does the actual work, so existing callers see no change.

The lastToast helper returns ShadowToast.getTextOfLatestToast(). The app builds its own toasts with a custom view, and the text probably lives in that view's R.id.toast_tv rather than in the toast's plain text, so the helper comes back empty or wrong. I will get the latest Toast, look for toast_tv in its view, and use its text when it is there. Otherwise I fall back to the old call, so plain toasts keep working. A null toast or a toast with no view also takes the fallback.

Screen flows need two more helpers. The first is fill(activity, id, text), which sets text on an EditText the same way click already looks up a view by id. The second is runUntil, which keeps calling host.run(100) until a condition holds. I poll with a wall-clock deadline and don't drain once, because the background work and the test server answer in real time. After 15 seconds it fails with an error that names host.top() and the last toast, so timeouts are easy to diagnose. Web-view tests will probably pair this with a WebView shadow that reports only pages that load successfully. Tests should check the toast text from a real app toast and that runUntil stops once its condition turns true.